Several names in the ad and media code mislead readers. The static string in the native-ad helper that records whether the "original" language ad failed is named as if it were a callback. The argument that picks the ad slot is named like an ad unit ID. The shared full-screen-ad flag has a typo in its name. A few spots pass bare magic values where Android already provides named constants. Please give these clear, accurate names with no change in behaviour, so the ad-fallback logic and the flag checks can be read and reviewed without guessing.

In the native-ad helper, `refreshAdLangScreen(int adLayout, String SPECIFIC_AD_ID)` inflates one `NativeAdView` per call and switches on that string in both the load and failure callbacks. The value is "original", "backup" or "onclick_refresh". It names a slot, not an ad unit ID; the real unit ID is `ADMOB_AD_UNIT_ID`. The public static `nativeAdCallBack` is not a callback either. The "original" failure path sets it to "onadfailed", and the "backup" load path reads it to decide whether to show the backup at once. The name hides the one rule that matters here: the backup appears on load only if the original has already failed.

I'm going to rename the parameter to `slot` and the field to `originalAdStatus`, and update the doc comment so it speaks of the slot rather than an ID. In `showOriginalAd` the parameter `adValue` becomes `ad`. I'm keeping the string values and the switch as they are. Moving to an enum or a boolean would fit the field better, but it would change the public type, touch every caller that passes slot strings, and change how null and unknown values behave. Right now null makes the switch throw and other values only attach the paid listener. That is a behaviour change, and this task is only about naming.

The shared flag `Util.FULL_SCREEN_AD_SHOWNing` becomes `FULL_SCREEN_AD_SHOWING`. It is a public static that several activities write. I know the interstitial callbacks in the collage-video and grid-selection activities set it on show, dismiss, show-failure and load-failure. The grid-selection comment that names the flag needs updating too. Probably other classes read or write it, such as app-open ad code that checks it before showing, so I need a project-wide search. Otherwise the build breaks. The same goes for `nativeAdCallBack`, since it is public and may be read outside its class.

The magic values go in the same cleanup. In the video screen, `createVideoThumbnail(videoPath, 1)` becomes `MediaStore.Video.Thumbnails.MINI_KIND`, and `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`. Both need their imports. In the rate-us dialog, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in both the Play Store attempt and the web fallback, and the listener's `boolean b` becomes `fromUser`. Each constant equals the literal it replaces, so behaviour is the same.

The edge cases are about keeping the semantics unchanged. The backup still shows on load only when the field is non-null and equals "onadfailed". The backup failure path still shows an earlier kept backup only when it is non-null and differs from `nativeAd`. `showOriginalAd` still destroys the previous ad before taking the new one. The field is still static and shared across instances. I'm also leaving the log texts alone, apart from the renamed variable inside them.

A test should pin down the rule the new name describes. With the original marked failed, a backup load shows the backup. With it unset, the backup is only stored in `adBackUpLoaded`. A check on the full-screen flag should confirm it is true after show and false after dismiss, show-failure and load-failure in each interstitial flow. The main guard, though, is a full compile with no leftover references to the old names.